When a playback item without an icon url follows one that has an icon, the notification keeps showing the old channel icon. It can also pick up a stale icon when an earlier download finishes late and overwrites the current state. The notification should show only the icon of what is playing now, and show no icon when the current item has none.

At present the handler path for a missing icon url only calls `handler.removeMessages(1)` and returns. That drops queued loads, but `iconUrl`, `icon` and `lastIcon` keep the previous channel's values. The notification therefore keeps the old bitmap. Separately, an `IconLoadTask` that is already running finishes in `onPostExecute`, which unconditionally writes `lastIcon` and `icon` and calls `showNotification()`. A slow download for an earlier url can therefore land after the url has changed or been cleared. The existing comment even admits that running tasks are unaffected.

I could try to cancel the running task, but cancel doesn't reliably stop a network download, and `onPostExecute` is skipped only if cancellation wins the race. A simpler fix is for the task to remember the url it was given, in a `requestedUrl` field set in `doInBackground`. `onPostExecute` then ignores its result unless that url still equals `PlaybackNotifier.this.iconUrl`, or if it is null. In the no-url branch I set `iconUrl` to null so any in-flight result is discarded. If an icon was showing, I clear `icon` and `lastIcon` and refresh the notification. When nothing was showing, I skip the refresh to avoid a redundant update. The comment needs rewording to say running tasks continue but are ignored. A test should pin down three things: switching from an icon url to none clears the icon, a late result for an old url is ignored, and a result for the current url still applies.